The music settings screen works, but its code is hard to follow. The raid region selector and its preview button carry generic "2"-suffixed names that say nothing about raids, the force-config flag is stored as a nullable boxed Boolean even though it is only ever tested as true or false, and the region names are copied into a fresh list that is only read. I want this tidied so the raid widgets are clearly named, the flag is a plain yes/no value, and needless copying and imports go away. Nothing the user sees or can do on the screen should change.

Right now the screen builds its widgets in one long init method. The raid region cycle button is held in a field called regionButton2, and its speaker preview is a local called previewButton2. Both sit next to regionButton and previewButton, which belong to the normal region selector. When the config is locked, the raid widgets are disabled by those numbered names, and regionButton2 is also in the allButtons list. Reading that block, you cannot tell which selector is which without tracing where each one is placed. I will rename both to say what they are for: raidRegionButton and raidPreviewButton. Every use moves with them: the click handler that relabels the button, the method_37063 registration, the allButtons list, and the line that sets field_22763 to false on the preview.

The forceConfig field is declared as Boolean but is only tested with if (forceConfig). A boxed type adds nothing here except the chance of a null. Right now a null would only fail when it is unboxed at that check. With a primitive boolean, the field starts out false, and a null Boolean assigned to it would instead fail at the assignment. I still need to look at where forceConfig is set. If its source can be a nullable Boolean from the config, the assignment has to handle the null case rather than just move the failure earlier.

regionKeys is built with new ArrayList<>(RegionManager.getAllRegionNames()). In the code I am touching it is only read, so I want to use the returned list directly and drop the ArrayList import. This is the one change that could quietly alter behaviour. If getAllRegionNames hands back a shared, mutable list, then a later add or remove would show through regionKeys in a way the copy used to block. Before relying on this, I need to check two things: whether the rest of init or any handler mutates regionKeys, and what kind of list RegionManager returns. The nearby comment still says the names are taken once per run, in contrast to the raid selector, which fetches them again on each click. That stays accurate as long as the list is not shared and changed behind our backs.

I am not touching the raid selector's cycling. It refetches the names, finds the current index, steps by one with a modulo, and writes the result into regionsConfig.raidRegion. The lock still runs after every widget exists, so it still overrides the mode-based enabled state that is set earlier.

Since this is meant to change no behaviour, a test should pin down what the user sees. When forceConfig is true, the mode, region, raid region, ambient and region-config buttons and both preview buttons all end up inactive. When it is false, they follow their normal rules. Clicking the raid selector should still cycle through the regions, wrap from the last back to the first, update the label and store the choice in the config. The raid preview button should still play the demo for the currently selected raid region.